When the main lock-screen settings activity closes, its sound player stays allocated, and the static reference to the activity keeps pointing at the destroyed instance. Closing the screen should free the player and stop exposing a dead activity to code that asks for the current instance.

Right now mMainIlockActivity is assigned in onCreate and never reset, so after the activity is destroyed anything that reads the static instance (probably through getInstance) gets a stale object. That also keeps the whole activity and its views from being collected. mMediaPlayer is never released either, so the native player outlives the screen. The existing lifecycle code only stops mHomeWatcher, inside a try/catch.

I'll override onDestroy, call super, and release mMediaPlayer if it isn't null. I clear the static only when it still equals this. If a newer instance was created before the old one is destroyed, a plain null would wipe the live reference. The field's comment has to change because it currently says the field is assigned only in onCreate. The settings test should destroy the controller and then check two things: the captured player's shadow state is END, and getInstance returns null.